Tests can't reach the delete-recovery engine's receipt handling, journal access, per-record locking or record publishing, because all of it is private. The only way to exercise receipt reconciliation or the "receipt unavailable" path is to drive a full delete through the singleton with real cloud calls, which is slow and fragile. The engine's internals should be reachable from tests in the same module, so these paths can be checked directly. Nothing should be exposed outside the module, and the engine's behaviour must not change. The same applies to a few neighbouring classes.

The engine keeps several collaborators and steps private. These are the application context, the journal, the cloud selection repository, `markReceiptUnavailable`, `reconcileReceipt`, `requireRecord`, `lock` and `publish`. The constructor is private too, so a test can't swap in a journal or cloud repository. It also can't call, say, `reconcileReceipt` with a hand-built `CloudBatchOperation` to see how the record moves. What I want to test is fairly self-contained. `markReceiptUnavailable` retires the permit and rewrites the record to `ATTENTION` with `receiptUnavailable = true`. `requireRecord` checks the context is current and that the stored record's owner matches. `lock` hands out one mutex per owner and id pair. `publish` rejects a record from a different owner or a stale context.

I could reach these through reflection, but that breaks silently on renames. I could also restructure the engine to take its journal and cloud repository through the constructor, but that touches the singleton wiring and is more churn than the need justifies. Widening to `internal` is the smallest step. It keeps everything out of other modules while letting same-module tests read `journal`, `cloud` and `app` and call the helper methods. I'll leave `admission`, `scope`, `locks`, `updates` and `fresh()` private, because tests can observe their effects through what becomes internal. Neighbouring classes need the same treatment: `TrashRepository`, `AiNoteController`, `ChatHostActivity`. `HomeDeleteContext` also goes from internal to public. In the other direction, `HomeDeletePermits.matchesOriginalTask` gets narrowed to internal. I should probably check that nothing outside the module called it.

On edge cases, the lock map never removes entries, so tests should check identity rather than count. Asking twice for the same owner and id must return the same `Mutex`. The same id under another owner must return a different one. `publish` uses `tryEmit` on a flow with 64 buffer slots that drops the oldest event when full. A test collecting updates should not assume it sees every intermediate record if it emits a burst.

Tests should pin down a few things. After `markReceiptUnavailable`, the journal entry is in `ATTENTION` with `receiptUnavailable` set. `requireRecord` fails for a non-current context and for a record whose owner differs. `publish` throws on an owner mismatch. `reconcileReceipt` given a latest cloud operation produces the expected journal state. None of this changes runtime behaviour, so existing tests should pass unchanged.